The generated message class RpcStatus is full of casts that do nothing. Its static parse and parseDelimitedFrom methods cast the result of GeneratedMessageLite's generic helpers back to RpcStatus. Its Builder getters cast this.instance to RpcStatus before every call. Both types are already fixed by the class's generic parameters, so the casts only add noise and set off redundant-cast warnings. I want RpcStatus to read like a cleanly typed message, matching the same cleanup in sibling messages such as TimeoutConfig. Public signatures and runtime behaviour must not change.

RpcStatus extends GeneratedMessageLite<RpcStatus, RpcStatus.Builder>. Every static parseFrom overload wraps a call such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in an explicit (RpcStatus) cast. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads do the same. The nested Builder does the same thing on the read side: getCode, getMessage, getMessageBytes, getDetailsList, getDetailsCount and getDetails all write ((RpcStatus) this.instance).

I believe these casts are redundant. The parse helpers are probably generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed as RpcStatus, so the call already yields RpcStatus. The builder's instance field is probably declared with the message type parameter, so inside RpcStatus.Builder it is already an RpcStatus. I should confirm both signatures in the protobuf-lite runtime the project compiles against. If either is raw or returns a supertype, dropping the cast will fail to compile and the cast has to stay.

My plan is to delete the casts and leave everything else alone. I could add @SuppressWarnings to hush the lint, or leave the file as generated. Neither fits, because the casts are simply unnecessary, and the companion cleanup in TimeoutConfig already removes them from its builder. Removing them here keeps the two messages in the same style. I am not touching method signatures, the throws clauses (InvalidProtocolBufferException for the buffer, string and array overloads, IOException for the stream ones) or the setter bodies. The public API stays identical.

In getDetailsList, the builder must still wrap the instance's list in Collections.unmodifiableList. Only the cast inside that call goes away, so callers still get a read-only view. The cast removal should not change overload resolution either. The arguments to each helper are unchanged, so the same GeneratedMessageLite overload is picked for ByteBuffer versus ByteString versus byte[]. Because a checked cast to the static type never fails, removing it cannot alter behaviour at runtime. The only risk is at compile time.

I still need to check the setter and clear methods further down the builder, such as setCode, setMessage and setDetails. They are probably written the same way as TimeoutConfig's setters, which call copyOnWrite() and then a mutator on the instance. If they carry the same cast, I should strip it there too for consistency. Any other generated lite messages in the project with the same pattern could be cleaned the same way, but that can be separate work.

A test should pin down that behaviour is unchanged. Build an RpcStatus through newBuilder() with a code, a message and a couple of Any details, then serialise it. Parse it back through each parseFrom variant and through writeDelimitedTo plus parseDelimitedFrom, and assert that code, message and details match the original. On the builder side, assert that getCode, getMessage, getMessageBytes, getDetailsCount and getDetails(i) reflect what was set. Also assert that getDetailsList still throws UnsupportedOperationException when modified. Compiling cleanly without the casts is itself part of the check.